A session should carry the user's locale and the time the user was last active, so that session-aware code can localize output and reason about activity. Both regular user sessions and the read-only system service session have to support this.

Today a session exposes its subject and flags such as whether the user is a system administrator, but nothing about locale or last activity. The Session interface is probably gaining getLocale/setLocale and getLastActiveTime/setLastActiveTime, so SessionImpl and SystemServiceSession must both implement them or they stop compiling. SessionImpl simply stores the two values in fields. For SystemServiceSession I follow its existing pattern: every setter throws UnsupportedOperationException with the same "Cannot modify the system service session" message.

For the getters I need sensible fixed answers. The system session runs as the server itself, so the JVM's Locale.getDefault() is the natural locale, rather than null, which callers formatting text would then have to guard against. No user activity is tracked for it, so getLastActiveTime returns null, and I document that. A test should pin down that the getters return the default locale and null, and that both setters throw.